ColorFactoryTest checks that each palette's "50" and "900" shades differ with a hand-written comparison of boxed and unboxed Integers inside assertTrue. The check reads awkwardly, and a failure only reports "false". It should state the intent directly and report both shade values when they turn out equal.

The loop over palettes fetches a HashMap of shades for each colour code. It currently asserts `shades.get("50") != shades.get("900").intValue()`. Comparing an Integer with an int auto-unboxes the left side, so the comparison is by value, and the check itself works. But it mixes boxed and primitive types in a way that invites a reader to suspect identity comparison. If either key were missing, it would throw a NullPointerException instead of giving a clear assertion failure. And when it fails, JUnit says nothing about which values clashed.

I'm switching to assertNotEquals(shades.get("50"), shades.get("900")). It compares with equals(), needs no manual unboxing, and prints the value when it fails. A missing key would now be compared as null instead of raising a NullPointerException. Once assertTrue has no other uses in this file, its import goes and assertNotEquals is imported. The surrounding assertions, including the assertNull checks for codes 19 and -1, stay as they are.